The duplicate-title check in PermissionActivity's calendar event loading uses a boolean named mTradeHo. The name says nothing about what the flag means, and the m prefix wrongly suggests a field when it is a loop-local variable. Rename it so the code reads clearly: it records whether the current row's title is new for that date. Behavior must stay exactly the same.

Inside the cursor loop, a local boolean is declared for each row. It is set to true, then checked against every entry in the head event's titles array. The comparison uses the row's title, or "[No title]" when that title is empty. On the first match the flag becomes false and the loop breaks. Only when the flag is still true does the titles array grow by one. The surrounding comments already explain that behavior: a repeated title on the same date is dropped. But the name mTradeHo has no clear meaning, and its m prefix reads like a member field. isNewTitle states exactly what true means, and it makes the if check read as plain English. That fits the existing comment better than a negated name such as isDuplicate would, since that would flip every use.

This is a pure rename. The declaration, the assignment to true, the assignment inside the loop, the break test and the final if all change together, and nothing outside the loop refers to the variable. I am leaving the awkward ternary-to-boolean form alone so the logic stays identical. No new test is really needed. A check that two same-titled events on one date produce a single title would still pin the behavior.